When the video editor runs inside the host app, rather than as its own application, it never registers itself and its application context comes back null. The editor needs to register and find a usable context in both setups, so that it works when embedded.

Right now `VEditorApplication.onCreate` sets the static `instance` and then does the `ModuleRegistry` registration of "videoEditor" with version "0.0.1", plus the registration that passes "module_qk_video_editor". Both depend on this class being the process's Application. Inside the host app it never gets created, so the registrations never run and `getApplication()` returns null. My plan is to move the registration into a package-private static `registerModule()`. `onCreate` calls it, and the host's startup path (probably `VideoEditorLifecycle`) can call it too. I'd rather not duplicate the calls there, because two copies would drift apart.

For the context, `getApplication()` falls back to `VideoKitLocator.getApplication()` when `instance` is null. I still need to check that the locator is populated before any editor code asks for a context. I also need to check that calling `registerModule` twice, standalone plus a lifecycle hook, does no harm. A test should confirm that `getApplication()` returns the host context when `instance` is unset, and that the registry holds "videoEditor" after the host-side startup.